The "my transcript" page opens with the department id glued straight onto the page's file name instead of passed as a parameter. The H5 page cannot read which department to show. It should receive the id as a `deptId` query parameter.

`MY_TRANSCRIPT_URL` is the bare page address, ending in `my_transcript_url.html`. The screen that opens the transcript appends the user's department id directly to it, so an id of 10 ends up right after `.html` with no `?` or name. The page has no parameter to look up. The simplest fix is to have the constant end with `?deptId=`. The existing concatenation at the call site then yields a proper query, and the constant already implies "append the dept id". Some other endpoints are probably built the same way, with the query prefix carried in the constant and values appended. I could instead change the caller to add the prefix, but then the constant alone would still be misleading.

Any other place that uses `MY_TRANSCRIPT_URL` without appending an id would now load an empty `deptId`, so that needs a check. The test should stop comparing the exact concatenated string. It should parse the URL the web view last loaded and assert that its `deptId` query parameter is "10".